Across the map screen's helper code, the parameter holding the MapFragmentSimple instance is called `simple`. That includes the add-station click listener and its handler, the add-station request, the logo upload, the dispute dialog, the fuel-type and fuel-unavailable reports, and the camera update. The name says nothing about what the value is, and call sites like `simple.lifecycleScope.launch` or `simple.refreshAzsList()` read oddly. Please give this parameter a clear, consistent name across all these helpers so the code is easier to follow. Behaviour must not change in any way.

Today the add-station flow works like this. AddAzsClickListener keeps the dialog's name field, context, fuel lists, network items, selection ref and address field as constructor properties. It also keeps the MapFragmentSimple as a property named `simple`, plus lat and lng. On click it forwards all of them to handleAddAzsClick. That function turns away a blank name or an empty fuel list with a toast. Otherwise it picks the slug from items[selection] and the optional address, then launches addAzsFromDialog on the fragment's lifecycleScope. The fragment is called `simple` at every step. The same name shows up in addAzsFromDialog, uploadAzsLogo, showDisputeDialog, reportFuelUnavailable, saveFuelTypes and saveCameraUpdate. Nothing is wrong in how it behaves. The name just doesn't say "this is the fragment", which makes the code harder to read.

I'll use `fragment` everywhere. It says what the value is without tying the name to the class name, and one name across every helper keeps them consistent. I could shorten the class name or pass narrower interfaces (a scope plus callbacks) instead. That would change signatures and callers for no gain, so a pure rename is the smallest, lowest-risk step.

One thing needs care. In AddAzsClickListener the name belongs to a public constructor `val` property, so renaming it changes the property name. Anything that reads `listener.simple` or constructs the class with a named `simple =` argument has to be updated, and I still need to search the project for those. The internal functions are called positionally as far as I expect, but I should grep for named `simple =` arguments to be sure. Inside each function the rename must cover every use. That includes the pendingLogoUri and pendingLogoPreview clears, pendingLogoName, requireContext, refreshAzsList, refreshAndShowAzs, sendNegativeVote and reloadCameraAfterAdd, so that nothing refers to a name that no longer exists. No behaviour changes, so existing tests should pass unchanged. A compile check is the main guard.